Every bank (insure) request sent through the room socket decides cbActivityGame by comparing the player's status against a bare literal 1. The six spots are the insure query, the user lookup by ID, score transfer, enabling the bank, taking score and saving score. Nothing in the code says what that 1 means, so a reader cannot tell that "above this" means "not merely idle in the room". The comparison should be written against the existing named user-status value for the free state. Behaviour must not change, and the rule should stay correct if the status values are ever redefined.

Right now each room-side bank request in this class sets cbActivityGame the same way: it reads GetMeUserItem().GetUserStatus() and sends 0x01 when the result is greater than 1, and 0x00 otherwise. The six places are the insure info query, the query-user-by-ID path, the transfer request, the enable-insure request, the take-score request and the save-score request. They all sit inside the same guard. That guard requires m_RoomSocket.isServe() and a room type with the GAME_GENRE_GOLD or GAME_GENRE_MATCH bit set. The flag tells the server whether the player is doing more than idling in the room, which probably means sitting, ready or playing.

The problem is readability and coupling, not a wrong result. The literal 1 only makes sense to someone who knows the numeric layout of the user status codes. If those codes are ever renumbered, all six copies would silently compare against the wrong threshold.

The project already has a Define class that holds other constants used here, such as GAME_GENRE_GOLD and GAME_GENRE_MATCH. It has a user-status constant for the free state, US_FREE. Comparing against Define.US_FREE says exactly what is meant: anything beyond "free" counts as activity in the game. Before I swap it in, I have to confirm that US_FREE is 1 in Define. If it has some other value, this is a behaviour change and not just a rename, and I would need to look at the server's expectations. I also need to check that US_FREE has a type that compares cleanly with the return type of GetUserStatus(). The expression stays a plain greater-than, so no widening or casting issue should appear as long as both are integral.

I considered pulling the whole expression into a small helper, since it repeats six times. That would be a tidier end state. But the immediate aim is only to stop comparing against an unexplained number, and a one-token substitution at each site keeps the change mechanical and easy to review. The surrounding request building is left alone: the guard condition, the command classes, the fields set after cbActivityGame and the SendSocketData calls all stay the same. A helper can come later if more fields start depending on this rule.

There are edge cases around the threshold itself. Statuses at or below the free value, which probably includes a "no status" zero, still produce 0x00. Everything above it still produces 0x01. The comparison stays strict, so a player who is exactly free is not reported as active, as before. I should also search the rest of the project for other comparisons of GetUserStatus() against bare numbers. If they follow the same pattern, they deserve the same treatment so the codebase is consistent, though they are outside what I'm touching here.

For testing, a check should set the local user item to each defined status value in turn, at minimum the free value and the one directly above it. It should then build each of the six commands and assert that cbActivityGame is 0x00 for free and lower, and 0x01 for higher. Run against the current code and the updated code, those assertions should give identical results. That pins down that the named constant really matches the old threshold.